FlipbookSoundTest is supposed to cover sound on a flipbook: the mix, the cue preview, and playback that starts partway through. It also holds the voice-recording tests for the hold-to-record gesture, covering both the granted-microphone and the missing-permission cases. The voice recording is already covered by FlipbookMediaJobsTest, so these tests are duplicates. They also pull a lot of Compose, coroutine, activity and microphone-shadow machinery into a file that is otherwise about audio. Remove the duplicated voice tests so this file is only about sound effects and music, and say where the voice is tested.

The test class has two sets of tests. The first set builds an editor on an image, puts cues on it, checks the mixed buffer, previews one cue, and plays from an image through the shadowed AudioTrack, checking values such as a playback head at 4410 and the paused state after stopPlayback. The second set drives HoldToRecordGesture. One test grants RECORD_AUDIO, feeds a 300 Hz sine through ShadowAudioRecord, presses and releases via HostPointerInputScope inside a coroutine launched on GlobalScope, and checks the WAV clip, the SoundCue and the toast. The other builds MainActivity without the permission and checks that the press asks for it and records nothing.

FlipbookMediaJobsTest owns the recorded voice, so keeping these two tests here duplicates that coverage. It also makes this file depend on Compose pointer input, kotlinx coroutines, Robolectric activity building and the audio-record shadow. The recording test also busy-waits up to five seconds on editor.audioPlayer.sampleCount, which is slow and fragile. I'd rather that cost live in one place. I'm not rewriting the tests here or moving them, because the coverage already exists elsewhere. I should still check that FlipbookMediaJobsTest really asserts both the permission-request path and the recorded clip and cue on the current image. If it lacks the denied-permission case, I should add that case there rather than keep it here.

Once both methods are gone, many imports have no users: assertNotNull, assertTrue, Manifest, Application, HostPointerInputScope, MainActivity, PointerInput, Map, Function2, the coroutine builders and Job, Robolectric, ShadowAudioRecord and EditorHost. They all go. assertArrayEquals, shadowOf, RuntimeEnvironment, Shadow, List, Pair, ByteBuffer and the audio types remain imported, presumably for the remaining tests. I'll keep them, but I'll check that each is still used so nothing dangles as a warning. assertNotNull was already unused, so it goes too.

The class Javadoc currently says the file covers sound effects, music and a recorded voice. I'll rewrite it to describe what remains. The mix has each sound from the image it is on, the preview plays a cue alone, and playing from an image starts the sound there. I'll also point readers to FlipbookMediaJobsTest for the voice, so the missing tests don't look like a gap.

The remaining tests stay as they are. The class still runs with RobolectricTestRunner and the ShadowPcmAudioTrack config, and the playback test keeps its head-position and pause assertions. editorOnSecondImage was shared by the voice tests. The sound tests probably still use it, so I'll keep it and confirm that. If nothing calls it any more, it should go too.

Nothing in production code changes, so no new test is needed. What matters is that the remaining sound tests still compile and pass without the removed imports. I also need to be sure no other test relied on the static microphone source that ShadowAudioRecord.setSource installed here. That source was global state, so removing it might even make the remaining tests more independent of run order.